The dialogs in the otherfalowerGet screen call AlertDialog.Builder through unclear one-letter methods such as a(true), b(v3), b() and c(). These are not the builder's public methods, so the screen cannot be built against the support library. Three dialogs depend on them: the custom input dialog, the "Not Enough Gems" prompt that offers the store, and the "start Request" confirmation that lists username, count and gems. Each should again appear as intended, with its message, buttons and cancel behaviour. Other screens that use the same pattern need the same fix.

Each dialog in this activity goes through AlertDialog.Builder, but every call uses short names the builder does not offer. The custom dialog calls myDialog.a(true), then myDialog.b(v3), then myDialog.b() and keeps the result as an AlertDialog. The gems dialog calls a(int) with R.string.not_enough_gems, a(int, listener) for the store button, b(int, listener) for "no", and then c(). The start-request dialog calls b(String) with the long Persian summary, a(String, listener) for the "اوکی" button, and c(). The same letter means different things depending on its arguments, so a rename by letter alone would be wrong. I have to work out each call from its signature and its context.

Going by argument types and use, a(boolean) is setCancelable and b(View) is setView. A no-argument b() that returns an AlertDialog is create. An a(int) or b(String) with no listener is setMessage. The listener overloads follow the comments inside them: a(...) with "User clicked OK" is setPositiveButton, and b(...) with "User cancelled" is setNegativeButton. c() ends the chain with its result unused, so it is show. I could keep the letters and add a small wrapper class, but that would keep an unclear layer in place. Calling the standard builder API directly is clearer and matches what the neighbouring files move to.

create and show must not be mixed up. The first dialog needs the AlertDialog object, because the code then finds btn_positive, btn_cancell and tv_content in v3 and wires them up. So it calls create and not show. The two status dialogs are fire-and-forget, so show fits them. The setCancelable(true) calls inside the onClick handlers also become the standard name. I keep their placement as it is, since this change is about names.

Other activities use the same pattern, including GecommentMedia and poshtibani_activity, and GecommentMedia's imports and superclass need the standard support classes. This file's imports still need a check, to confirm they resolve to android.support.v7.app.AlertDialog. A test should first confirm the build succeeds. Then it should check three things: a "Not Enough Gems" status shows the message with store and no buttons, and store opens ShopTab; a "start Request" status shows username, count and gems with one OK button; and the custom dialog inflates v3 and can be cancelled.